The home2 response and failure handlers are tied to the old `HomeFragment` and its `ContentCallback`. They need to work with the `HomeFragment` under `app.news.ui.screen.home.top`. That fragment describes what kind of load is running as a load type, and it does not always supply a completion action. Loading the home screen must keep working.

Today `TopicsResponse` and the other handlers in app.home2 refer to `HomeFragment` without importing it, so they resolve it from their own package. Each one takes a `HomeFragment.ContentCallback` and a `done: () -> Unit` that cannot be null. The fragment that now drives loading lives in `app.news.ui.screen.home.top`, expresses the request as `HomeFragment.LoadType`, and probably calls some paths without any completion action. I am importing that class and changing the parameter types to match. I'm not wrapping it in an adapter back to `ContentCallback`, because that would leave two ways to describe the same thing.

Because `done` becomes nullable, every place that invokes it, probably inside `handleResponse` and each `handleResult`, has to call it null-safely. `WeatherErrorLoadArticles` also has to accept a null `articles`. Call sites in the fragment need a look so they pass `LoadType`. A test should confirm that a handler built with a null `done` finishes without crashing, and that it still calls `done` when one is supplied.